In the course screen's lesson list, tapping a lesson row does not start that lesson, and tapping a row's price tag does not open the purchase for that video. A row tap should play its lesson, and the price tag should lead to buying it.

The child-click listener in TableFragment chooses its action by the clicked view's id. Today R.id.tv_author_course_cache calls actionListener.onBufferChanged(position), and R.id.container_video_table_item passes the row's VideoInfo to onVideoSelected. Those are not the views a user taps in a row. The row's root is video_root_view, and the price tag is price_view. So a tap either reaches no case or does the wrong thing. I want to keep the two listener calls as they are and key them to video_root_view and price_view. I will also update the comment so it says the row plays and the price tag purchases.

The adapter must register both ids as child-click views, or the listener never fires for them. That still needs a look. actionListener is only set when the host is VideoDetailActivity, so I am leaving it as it is. A test should open a course, tap a row and check that the lesson plays, then tap a price tag and check that the purchase opens.